The hero's card bag uses confusing names. The list of equipped possessions is called "items", while the list called "equipped" actually holds the card collection. This has already led to UI labels and loops that read as if they use the wrong list. The bag's accessors should say what each list holds, without changing behaviour or saved data.

The hero database loads each EquippedCards row and casts it to Equipment, adding it to getBag().getItems(). When saving, it writes EquippedCards from getEquipped(), which is really the collection, and writes a later table from getItems(). Because the bag's names are swapped relative to their meaning, several call sites read wrongly. The stats panel's "Equipped Cards" row counts getItems(), and its "Collection Cards" row counts getEquipped(). Renaming inside the bag would cause silent behaviour changes if any caller were left behind. So I rename the field "items" to equipped and the old "equipped" to collection, together with their accessors, and update every caller at once. That covers this database code, the stats and possessions panels, the sacrifice dialog, the battle reward loop and the deck assign click.

The rename must be purely mechanical. Table names, columns and which list feeds which table all stay exactly as they are now, so existing saves load the same way. Whether EquippedCards on save and load refers to the same list still needs a separate look. A good test saves a hero with known equipment and collection cards, reloads it, and checks that each list has the same contents and that the panel counts are unchanged.